The fiscal document screen (SLF0202) has several faults. When the DATABLOQLCT parameter is not configured, editing, validating or deleting a document fails, because the block-date check runs against a missing date. Without that parameter there should simply be no block date. When the user closes the visualization-choice dialog without picking an option, the task refuses to open but the dialog stays on screen. It should close in every case. Also, the "Descrição Documento Atrelador" column refers to the wrong alias, so it does not show the linking document's description.

Right now `dataBloqLct` gets its value from `ab01Dao.findOneDateByCcp("DATABLOQLCT", "SLF")`. The nearby comment says that if the parameter is missing the value is null and "the block-date comparisons then fail." It is compared in three places. The first is the alteration setup path, gated on `getOperacao()` being "a". The second is `validarRegistro`. The third is the exclusion check, which compares `txtEa01dtEmis.getValorDate()`. Each one calls `compareTo(dataBloqLct)` with no guard. With a null argument that call will probably throw, so a company that never set the parameter cannot alter, save or delete documents at all.

The intended meaning is that no configured block date means nothing is blocked. I want to handle this where the value is used, not by putting a fallback date into the loader. A fallback such as a very old date would work, but it invents a value and hides the fact that no block date is configured. A `dataBloqLct != null &&` check placed before the comparison in each condition short-circuits the comparison and says exactly what is meant. I'll also update the comment at the loader to say that null means no block date applies. In the alteration path the new check goes after the operation check, so the rest of the condition is unchanged. I'm not guarding the document dates themselves, whether ES or emission. Whether those can be null is a separate question that this task doesn't cover.

The visualization dialog is disposed only when `operEscolhida` is non-null. On a null choice the code shows "Não foi escolhida opção para visualização dos documentos." and returns false, which leaves the dialog on screen even though the task won't open. The fix is to call `visualizacao.dispose()` first, without any condition, and then check for null. By that point the choice has already been read into `oper`, so disposing first loses nothing. The comment there needs rewording too.

The column list has two entries, one for the grid and one with the ";N" suffix. Both pair "ab15atreltipo.ab15codigo" with "ab15tipo.ab15nome". The code comes from the linking-type join, but the name comes from what is probably the document's own type alias, so the description shown belongs to the wrong record. Both entries should use "ab15atreltipo.ab15nome", which matches the code column next to it. The ";N" copy has to change as well, or the two lists will disagree. I should check that the query builder resolves the `ab15atreltipo` alias for the name field the same way it already does for `ab15codigo`.

Edge cases. With the parameter set, the behavior of all three checks must stay exactly as it is now, including the `<= 0` boundary, so a document dated exactly on the block date stays blocked. With the parameter missing, every path proceeds. For the dialog, both the valid and the null choice must close it. Only the null choice shows the message and returns false.

Tests should cover these cases. With DATABLOQLCT absent, alteration, validation and deletion each succeed without an exception. With the parameter present, dates on or before it are rejected with "Lançamento bloqueado para alteração/inclusão/exclusão." and later dates pass. Closing the visualization dialog without a choice disposes it and returns false. The linking-document description column shows the name of the linking type's record, not the document's own type.